In the audio Quran screen, choosing the rotation option from the menu should bring the list back to the sura the user last tapped, even after the screen has been closed and opened again. Today nothing checks this. A test is wanted that pins it down, so a regression would show up before it reaches listeners.

Tapping a sura row in AudioQuranActivity before anything is downloaded shows the download_first toast. The rotation_mode menu item is meant to scroll the sura list back to the last tapped sura. That tap probably has to be stored somewhere that survives the activity, since the point is to resume after leaving the screen. A check that only looks at one activity instance would not prove this. So the test taps row 50 in one instance, confirms the download_first toast so I know the click went through, then builds a fresh activity and sends rotation_mode through onOptionsItemSelected with a RoboMenuItem.

I assert the result through the list's LinearLayoutManager, using findFirstVisibleItemPosition after NiyotTest.laidOut forces a layout. Only then does the scroll take effect under Robolectric. Checking the visible position tests what the user sees, not any stored value, so the test does not depend on how the tap is stored. Index 50 sits far enough down the list that a default, unscrolled position of 0 cannot pass by accident. The LinearLayoutManager import is the only other change to this file.